The artist screen's sort picker no longer builds against the current app libraries. The bottom-sheet picker it imports and the way it reads the album sort options have changed. The screen needs to compile again, with the sort dialog opening and working as before.

Right now ArtistScreenCallbacks imports app.bottomsheet.BottomSheetSortPicker and reads SortOption.albumsByArtistSortOptions as a property. Neither of those matches what the libraries offer now. The picker is now OptionListDialog in the same package, and the album-by-artist options come from the function SortOption.getAlbumsByArtistSortOptions(). That is why the sort picker on the artist screen breaks.

I import OptionListDialog under the alias BottomSheetSortPicker rather than renaming every use. That keeps the rest of the callback code, with presenter.sortOption, view.config and the title string, exactly as it is. The alias only works if OptionListDialog's constructor and callback hooks match what the existing calls expect, so I still need to check that. The existing comment points to an edge case: if the active option is missing from the list, indexOf returns -1. A test should open the picker from the artist screen and check two things. First, the album options appear. Second, the current sort option is preselected, including when it is not in the list.